When the profile details fail to extract, the presenter only logs an error and carries on, which leaves the app in an unclear profile state. Separately, the configured trackers lookup can hand callers a null list when mapping fails. Extraction failures should surface loudly, and callers should always receive a usable list.

Right now the profile-extraction method catches any Exception, logs "Exception while extracting profile details" and returns normally. That means AlwaysOnConstants.myProfile may never get assigned, so it can keep a stale or null value while the rest of the flow assumes the profile was loaded. I want the failure to propagate, so after logging I rethrow it wrapped in an IllegalStateException with the original as cause. I keep the log call so the tag still appears in logs. Callers of this method probably need a look, since they now have to expect an unchecked exception.

The configured-trackers method catches mapping errors and then returns trackersConfiguredLists. That can be null if the failure happened before it was assigned. Rather than make every caller null-check, I return an empty ArrayList in that case. Tests should check that an extraction failure throws IllegalStateException, and that a mapping failure yields an empty, non-null list.